The timing-diagram mode that creates a duration constraint still uses the old canvas-based calls for refreshing, clearing the selection and posting its command. It also still uses the old command setters. The other relation modes and the shared base class now use a common view and command API, so this mode is out of step. It should build and behave like its siblings: preview highlighting redraws, and the constraint is still created between the chosen start and end.

Right now the mode calls canvas.refresh() and canvas.repaint() after it updates the highlight in its two preview paths. It calls canvas.clearSelection() before building CreateTimingDurationConstraintCommand. It then fills the command with setPresentation, setEndTimeUnit and setStartTimeUnit and sends it with postCommand. CreateRelationMode and the sibling message and time-constraint modes now use diagramView.refresh() with viewUpdater.drawShapes(diagramComponent) for redraws, diagramView.clearSelection(), fireCommand, and the uniform setTransition, setSourceVertex and setTargetVertex setters. I could wrap the old canvas calls in an adapter, but that would keep a parallel API alive. Moving this mode onto the inherited fields matches the siblings directly.

The mapping needs care. The start time unit becomes the source vertex and the end becomes the target vertex, and neither may be swapped. setLifeline, setDiagram and setShiftDown stay as they are, and the depth assignment before clearing the selection stays too. The redraw order in both preview paths follows the siblings: refresh, then draw. The duration constraint command itself must expose the renamed setters, and that probably changes alongside this; I still need to check it. A test should confirm that a committed constraint keeps the right lifeline and the right start and end units, and that the preview highlight still redraws while dragging.